The panel that lets a user pick a local watershed (and its remote counterpart) checks files and folders through static helpers on the synchronization utility class: whether a file is a watershed file, finding the watershed file in a folder, reading its name, telling whether a folder is an empty watershed folder, and comparing a local watershed file with a remote one. These checks concern watershed files in general, not synchronization, and the helpers are being moved to a class named for that purpose. The panels should use the new home and behave exactly as they do now.

Today SelectLocalWatershedPanel calls SynchronizeWatershedUtils for every watershed file check. It calls isWatershedFile on a typed path or a selected file and returns false when the check fails. It calls getWatershedFile when the user picks a directory, and getWatershedName to fill in the displayed name. isEmptyWatershedDir decides whether a directory can hold a new watershed on download. compareWatershedFiles compares the local file with the remote identifier, starting from a comparison value of -1. Each call except those to isEmptyWatershedDir sits in a try block that catches IOException. None of these operations is about synchronization itself, so it reads oddly for the selection panels to depend on the sync utility class for basic file questions.

The helpers are moving to a class named WatershedFiles. I am pointing the callers straight at it rather than leaving forwarding methods on SynchronizeWatershedUtils. Forwarders would keep two names for the same operations and leave callers split between them. The method names and argument lists stay the same, so each call site changes only its class qualifier. The control flow around the calls stays the same, as do the IOException handling and the default comparison of -1. SelectRemoteWatershedPanel needs the same treatment for its Identifier-plus-file-opener overloads. It also swaps RmiServerBrowser for RmiLoginSession when getting the file opener, and I should confirm that getBrowser and getFileOpener behave the same there. No import changes seem needed in the local panel, so WatershedFiles probably lives in the same package. I still need to check that before building.

There are edge cases to preserve. A selected directory may contain no watershed file, in which case getWatershedFile presumably returns null. A directory may be empty and valid for a new download. A file may exist but not be a watershed file. Any of these may throw IOException, which the panel must still catch and treat as before. I also need to search the rest of the project for remaining SynchronizeWatershedUtils references to these methods, so nothing breaks once they leave that class.

Tests should pin down that validation in both panels gives the same answers as before for several inputs: a path to a valid watershed file, a directory containing one, an empty directory selected for download, a non-empty directory with no watershed file, and a non-watershed file. They should also confirm that compareWatershedFiles still drives the upload and download acceptance the same way, and that the displayed watershed name is still filled in.